The deployment loop in DeploymentTask is hard to read. Its loop variable for the target host is `h`, and the remote upload directory is `u`. Both names show up in progress messages, in the root-user check, in the cleanup step and in the apt-failure report, so a reader has to trace back to work out what they hold. I want these renamed so they say what they are. Deployment behaviour must stay exactly the same: the same messages, file names and cleanup rules.

For each entry in `config.to`, the task opens an SSH shell as root and checks that `whoami` returns root. It then changes into `/root/.conveyor-uploads`, copies the server package there and installs it. On success it removes that directory. If `SubprocessFailed` is thrown, it writes a `<host>-apt-failure.txt` file to the local output directory and prints an error that says where the package was left. Throughout, the host is called `h` and the upload directory is called `u`. Single letters are readable in a tiny loop, but this loop body is long, spans a try/catch, and uses both names in user-facing strings. `u` is especially opaque.

I'll rename `h` to `hostname` and `u` to `uploadDir`. I'm keeping these as plain local renames rather than pulling helpers out of the loop. Extraction would be a structural change, and what I want here is a change that is obviously behaviour-preserving. Every string interpolation has to be updated with the rename: the SSH address, the "Connecting to", "Installing on" and root-user messages, the failure file name and the printError text. Otherwise Kotlin will fail to compile on unresolved references. One catch is the failure file name template: the identifier must stay unambiguous before the `-apt-failure.txt` suffix. A hyphen isn't an identifier character, so `$hostname-apt-failure.txt` still interpolates only `hostname`.

Nothing outside this method refers to these locals, so no other code needs to change for the rename. A test, if one exists, should pin down that the progress messages, the failure file name and the error text are unchanged for a given host. It should also check that the upload directory is removed only on a successful install.